The ad-placement code reads numbered fields like IntConstants.value9 and value10, so nobody can tell which list a number controls or whether it is a count or a spacing. Each list's ad settings should be readable by name.

In this fragment, ad slots are added to the search results when ads are active and results are available. The loop runs IntConstants.value9 times, and each slot's position grows by the local `value` plus IntConstants.value10. The holder class is just a run of alternating 4s and 5s. Nothing says that value9 is this screen's ad count and value10 its interval. The same pattern repeats in the recent, blacklist, whitelist, message, spam list and call screens.

I am renaming each pair after its screen and role, for example SPAM_SEARCH_AD_COUNT and SPAM_SEARCH_AD_INTERVAL. Every reader has to change at the same time, and the holder's doc comment needs rewriting. I am not folding them into one shared pair. Each screen keeps its own pair, so none of them changes behaviour. The fields stay non-final, and value15 and value16 stay as they are. This fragment's comment gives an interval of 4, but the constant is 5, so that comment probably needs a look.